The steps for opening the entry screen the way a host app does, by launching a plain host activity, calling NetDiagnosisActivity.start and building the started activity, are copied into more than one Robolectric test class. Other test classes should reuse one shared version so the launch path stays consistent.

Right now EntryScreenTest keeps a private startEntry helper. It builds a plain Activity host, calls NetDiagnosisActivity.start on it, and then builds a NetDiagnosisActivity from the host's nextStartedActivity. The NetDiagnosisExample test repeats the same three steps inline before it clicks R.id.netDiagnosis. If the entry launch ever changes, both copies have to be fixed by hand. Keeping them in sync is the real need.

I'll move startEntry out of the class as a top-level function in the test file and keep its body the same. I'm not making a separate test base class, since the two classes share nothing else. A top-level function is visible wherever the package matches, and both tests appear to live in com.tuya.netdiagnosis. NetDiagnosisExample can then call startEntry() and drop its Activity and NetDiagnosisActivity imports, because it no longer names either one. Its shadowOf import stays, since it still uses it for the going activity. Behaviour shouldn't change, so the existing tests passing unchanged is what needs to hold.